The binding for the address form layout (fragment_commissioning_account_form_address) no longer matches that layout. It expects a LinearLayout at the root and requires a child with id cl2. It also declares streetLayout as a TextInputLayout and views as a plain View. Binding the current layout therefore fails with a cast error or a "Missing required view" exception, and callers get weakly typed fields. The binding should describe the layout as it really is, so that binding succeeds and callers receive correctly typed views without casting.

Right now AddressFormBinding.bind walks the inflated view and looks up every id in turn inside the labelled missingId block. The first lookup is R.id.cl2, and a null result breaks out to the NullPointerException naming the missing resource. At the end it casts the root to LinearLayout and passes it, together with cl2, into the full constructor. getRoot returns that LinearLayout, and the fields declare streetLayout as TextInputLayout and views as View.

The layout no longer has that shape. Its root is a ConstraintLayout. It has no cl2 child. The streetLayout id now belongs to a ConstraintLayout, and views is the custom AddressViewWidget. Because ViewBindings.findChildViewById is generic, the typed local receives whatever view carries the id, with no check. A wrong declared type therefore turns into a ClassCastException, or the whole bind fails when cl2 is missing. The root cast to LinearLayout fails outright.

I could keep cl2 as nullable and skip the null check. I could also leave the loose View types and make callers cast. Neither fits how the bindings in this module are written. Every field here maps one to one to a view in the layout, declared with its concrete class. The sibling bindings are moving the same way: AccountFormBinding now types buttonContinue as Button and textPrompt as HtmlTextView, and LanSettingsBinding uses TooltipView and TextInputEditText. So I will drop cl2 completely: the field, the constructor parameter, the assignment and the lookup. I will retype rootView, getRoot and the root cast to ConstraintLayout. streetLayout becomes ConstraintLayout, and views becomes AddressViewWidget with its import added. Once nothing uses the LinearLayout import, I remove it.

The secondary constructor is for callers that look up only the first group of views themselves and leave the rest null. It has to lose cl2 too, and its delegating this(...) call must still pass exactly five nulls for cityLayout, houseNumberLayout, streetLayout, views and zipCodeLayout. Because the parameter lists change, any code that builds AddressFormBinding directly will stop compiling until it is updated. I still need to check for such callers, most likely wherever AddressViewWidget or a fragment builds this binding by hand. AddressViewWidget itself is moving off its own ViewFinder lookups toward ViewBindings, so it probably does not depend on the old constructor shape. I still need to confirm that.

There are some edge cases. The lookup order inside bind decides which id the exception message names when several are missing. Removing the cl2 step means editCity is now checked first. The change has to keep the remaining order and null checks as they are. getRoot's return type narrows from LinearLayout to ConstraintLayout. ViewBinding's contract only needs a View, so the override stays valid, but any caller relying on LinearLayout-specific API would break. I doubt any exists, but it is worth a search.

A test should inflate fragment_commissioning_account_form_address and call bind. It should assert that no exception is thrown, that getRoot is a ConstraintLayout, that streetLayout is a ConstraintLayout and that views is an AddressViewWidget. A second test should remove one required child, such as editCity, and check that the NullPointerException message contains that resource name. That pins down the missing-view path now that cl2 is gone.